Every tracking test signs in, syncs, and then grants the fine and background location permissions by hand with the same three lines. That copy sits in PlannedMeasureTrackingTest and in several other tracking tests. Any change to which permissions tracking needs means touching each of them. I want one shared fixture step that signs in, syncs and grants those permissions, so the tests say what they mean.

Today startIconTracksIntoThePlannedMeasure calls app.signInAndSync(). It then takes the Robolectric shadow of the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. TrackingJourneyTest, TrackingRestoreTest, TrackedRowTest and TrackingPauseTest repeat that exact pair of statements. The need is the duplication: the permission set that tracking depends on is spelled out in five places. The fixture already owns sign-in and sync, so it is the natural home. I'll add signInAndSyncWithLocation to AppFixture. It calls signInAndSync, grants the two permissions, and returns the same map Intent. The tests that use that Intent keep working, and the ones that ignore it just drop the return value. I prefer this to granting the permissions inside signInAndSync itself, because tests that don't track should keep running without location permission.

In this test the call site becomes the new method. The Manifest and RuntimeEnvironment imports go unused and come out. The static shadowOf import stays, because other code in the file still uses it. The other test files get the same treatment; where shadowOf has no other use, it comes out too. Order matters: the grant still happens after the sync and before the list or map activity opens, exactly as before. So no test's behaviour should change. The existing tests passing unchanged in outcome is what confirms it.